The new food and drink ordering feature records nothing in analytics. Today no one can tell how often the vendor list or a vendor's menu is opened, or which orders get paid, with what total, which coupon and which vendor. Ordering needs the same screen and event tracking as favorites, onboarding and authentication, so its use and revenue can be measured.

ViewMetric sorts metrics by its Category enum, which has Notification, Favorite, Onboarding and Authentication among its values. Feature groups such as Favorite are nested objects with @JvmStatic builders. Ordering has no category, and it has no builders, so the ordering screens and the confirmation fragment have nothing to send through the analytics manager. I will add an Ordering category and an Ordering object in the same style so that Java callers can reach it too. Paid orders get their own "order_placed" event under the new category. The vendor list and vendor menu are ordinary screens, so they reuse Category.Fragment with "screenView" and a screen_name, and the menu adds item_id for the vendor. That keeps them in the usual screen reports.

Edge cases: total, orderId and vendorId are nullable, and toString() turns null into the text "null" rather than dropping the key. The coupon key is only added when a coupon is present. Callers in the ordering fragments need to log these metrics. Tests should check the category, the event name and the parameter map, with and without a coupon.